In ServiceRequestResponse, the local variable that holds the parsed appointment date in getAppointment and getAppointmentDay has an unclear name, appointashul, which hides its purpose. Rename it to something descriptive so the date-handling code is easier to read and maintain, with no change in behaviour.

Both getAppointment and getAppointmentDay parse getAppointment_at() with existingFormat into a local Date called appointashul. I can't tell what that name is meant to mean, and it says nothing about what the variable holds. getAppointment swallows any exception during parsing and returns the variable, which stays null if parsing fails. getAppointmentDay lets a ParseException propagate and formats the date with newWeekDayFormat. I want a plain name, appointmentDate, in both methods so they read consistently.

This is a local rename only. The parse calls, the empty catch block, the null return on failure and the thrown ParseException all stay exactly as they are. Because these are method-local variables, nothing outside the two methods can depend on the name, so no callers need to change. Existing tests, if there are any, should pass unchanged. The relevant cases are the null return from getAppointment on an unparseable string and the weekday string from getAppointmentDay on a valid one.